The composable bodies in the app, such as the warning icon, the downloading indicator, the count card and the empty-uploads placeholder, call the Compose runtime through opaque names. The composer is typed as n0.q_2 and its methods are y(), P(), Y(), R, k(), i0(), J(), j() and p(). Readers cannot tell which runtime operation each call performs, and comments have to explain them. The runtime calls should use the real Compose runtime names (Composer, CompositionLocalMap, Updater and so on) so the code can be read and checked against the runtime. Behaviour must not change.

Right now WarningIconContent.invoke casts its first argument to n0.q_2 and drives node emission with single-letter calls. It checks y() against the changed-flags mask 0xb to decide whether to call P() and skip. Otherwise it takes a composite key hash from n0.b_2.o and the local map from l(), then calls Y(). Depending on the boolean R it calls k(nodeFactory) or i0(). After that it writes the measure policy, locals, key hash and modifier through n0.b_2.v and a1.a_2.t. It reads the theme colors with j() and ends with p(true). The structure is the standard Compose emit-a-layout-node pattern, but nothing in the names says so. The existing comments, such as "written only when R is true or J() differs", have to carry all the meaning.

The fix is to map each opaque call onto the Composer API it matches. y() becomes getSkipping() and P() becomes skipToGroupEnd(). Y() becomes startReusableNode(), R becomes inserting, k() becomes createNode() and i0() becomes useNode(). J() becomes rememberedValue(), j() becomes consume() and p(true) becomes end(true). n0.b_2.o maps to ComposablesKt.getCurrentCompositeKeyHash, n0.b_2.v to Updater.set, and n0.l1_2 to CompositionLocalMap. The helper a1.a_2.t is renamed updateRememberedValueAndApply, but it stays on a1.a_2. I am deliberately not touching the other odd package names (z0, x1, s, j0, r9). Those are layout, material and icon types beyond the runtime rename, and changing them would widen the scope.

An alternative is to leave the calls alone and add more comments. That keeps the mismatch between code and runtime, and every composable would still need its own explanation. The sibling files (DownloadingIndicatorContent, CountCard, EmptyUploadsContent) follow the same node-emission pattern, though their skip checks differ. So the rename has to be applied uniformly across all of them. If one file still uses n0.q_2 while another uses Composer, the casts at the invoke boundary disagree. Each file needs the imports for ComposablesKt, Composer, CompositionLocalMap and Updater. The a1.a_2 helper also needs the new method name. I still need to look at where n0.q_2 itself is declared, so the type really is the runtime Composer.

The order of writes must stay the same: measure policy, then locals, then the key-hash check, then the materialized modifier. The skip mask (0xb here) and the 432 flags passed to j0.m2_2.a also stay the same, as does the static icon cache in r9.a_2.e. The tint is still read on every call from field w of the consumed j0.m1_2.a local. Only the accessor name changes. The comments that mention R and J() now refer to names that no longer appear in the code. They should probably be reworded to say inserting and rememberedValue(), or they will mislead.

A test should compose WarningIconContent and the sibling composables and confirm they produce the same node tree and modifiers as before. In particular, the icon should come out at size 20 with the theme tint. Recomposing with unchanged inputs should skip, and a theme color change should update the tint while the cached vector is reused. The whole set of files also needs to compile together, which catches any call left on the old names.